The multi-window view model lacks two things callers now rely on. Fragments cannot observe the window height as live data through it. It also cannot keep the system font scale level and display size level from the last configuration. Without these, the record and wave-detail screens cannot react to window height changes, and font or display size changes cannot be detected.

Today MultiWindowViewModel holds windowHeight as live data. The only public read of it is getWindowHeight(), which unwraps the current value. RecordFragment and ChildDetailWaveFragment want to observe height changes under one agreed name. That name is getWindowHeightLiveData(). Those call sites switch to it at the same time. I hand back the existing windowHeight typed as LiveData. That way observers get updates but cannot push values themselves. It differs from how the other width and height fields are declared.

I also need somewhere to remember the last configuration's font level and display size level. That lets a configuration change be compared against them. Plain ints with a getter and setter are enough, since nobody has to observe them. They start at -1, which means "not yet set", the same way windowWidthDp and windowHeightDp use -1. Callers must treat -1 as "no previous value" and not read it as a change. Whoever computes the levels from the configuration and calls the setters still needs a look.

A test should check three things. The live data emits when windowHeight updates. Both levels report -1 before any set. Each setter round-trips its value.